The generated dependency factories, among them CreateNewBankIdSignatureUseCase_Factory, declare themselves and their constructor and create() parameters against hh.c_2, a type whose meaning is unclear. It should be the standard injection provider interface, so the factories plug into the injection framework like any other provider and readers can see what they are. This has to happen consistently across every factory in the module.

Today CreateNewBankIdSignatureUseCase_Factory imports hh.c_2 and implements it. It holds orderRepositoryProvider, applicationRepositoryProvider and networkProvider as c_2 fields, and both the private constructor and the static create() take c_2 arguments. Nothing in this file explains what c_2 is. I am treating it as a provider-shaped interface because every factory's role is to be one. I will switch the import to javax.inject.Provider and substitute it everywhere c_2 appears. An alternative would be to keep c_2 and make it extend Provider, but that keeps the unclear name in every signature and leaves callers typed against it. The swap has to reach all the factories together, including the order, bankid, client, brand and repository ones, or mixed types will fail to compile at the injection sites.

In this file the types stay raw, like the other order factories, so get() still casts. The existing comment warns that swapping same-typed create() arguments compiles and only fails when get() casts, and that stays true. Adding type arguments the way AutoStartSignBankIdUseCase_Factory has them would be a separate change. Any other references to hh.c_2 probably need a look too, especially component code that passes providers into create(). A test should build the factory through create() with Provider instances, call get(), and check that a use case wired with the given repositories and network comes back.